Asking for the model with id 0, or with an id that has no record, returns null today. Callers then fail when they read the model's app or number, for example when naming operations in log lists. Such callers should get an empty model back instead: no number, no app.

Today `EpbsModelCacheHelper.get(modelId)` hands out the per-process `EpbsModelCache`, and callers then call `getModel()` themselves. For id 0, or an id with no record, that returns null. The report-side `ModelCacheHelper.getModel` passes the null straight on. Newer callers, such as the log-list function that asks for `getSrcAppNum()` to find the app's common types, would then throw. I could null-check at every call site. I would rather put one helper next to the cache, `EpbsModelCacheHelper.getModel(long)`, which returns `new ModelBean(modelId, null, null, null, null, 0L)` when the cache has no model. It keeps the asked-for id, with null number and app.

`ModelCacheHelper.getModel` and the report `ModelCache.getModel` then delegate to it. Raw `get(modelId).getModel()` still returns null, and the callers that rely on that probably need a look. A test should pin this down: for id 0 and for an unknown id, `getModel` is non-null and carries that id with a null number and app, while an existing model comes back as the cached instance.